Controls that use the bitmap cache sometimes show stale or wrong content. After a control is resized, the cache can keep its old dimensions. After an invalidation, or after an alpha change, the parent can redraw from the child's previous state. Drawing that follows a control's background fill can pick up the fill colour. If building the cache fails with an OutOfMemoryError, drawing then hands a null bitmap to the canvas. Invalidating or changing a control should always show its current size, content and transparency, and drawing should not fail when the cache is missing.

In the draw path, when useBitmapCache is on, the code calls buildCache(false) if cacheBitmap is null. It then draws cacheBitmap without checking it again. The existing comment already admits that buildCache can leave the field null on OutOfMemoryError. I will guard the drawBitmap call so that save, scale, clip and restore still run together, and only the blit is skipped, and I will update the comment to match. Inside buildCache, the bitmap is only allocated when cacheBitmap is null. A control whose width or height has changed therefore keeps drawing into an old-sized bitmap. I will also reallocate when the existing bitmap's dimensions differ from width and height. The whole check stays inside the synchronized(lock) block.

The order of operations matters in two places. invalidateAll currently recurses into the parent before rebuilding its own cache. A parent that rebuilds its cache probably draws its children, so it would capture the child's stale cached bitmap. I will rebuild this control's cache first and then walk up to the parent, and update the javadoc to say so. setAlpha has the same problem: it invalidates the parent before storing the new alpha, so the parent's rebuild renders the old value. I will assign alpha first. The background fill sets a colour on the shared paint and leaves it there. That same paint is later passed to drawBitmap, where its colour probably affects the bitmap's alpha. I will reset it to -1 (opaque white) right after the rect is drawn.

A test should cover these cases. Resizing a cached control and then invalidating it should produce a bitmap of the new size. Simulating a failed allocation should let draw complete without an exception. After setAlpha, the parent's rebuilt cache should reflect the new alpha. After invalidateAll on a child, the parent's cache should contain the child's new content.